The test docs and names carry journey labels like "J28:" and "J29:", and some test functions are named like "j17_…". These point to a numbered list that readers of the tests cannot look up. Each test should simply say what it checks, so the suite reads on its own.

In SettingTest, the KDoc on settingRowsOpenTheirScreens starts with "J28:" and the one on darkModeIsStoredAndRestarts starts with "J29:". The rest of each sentence already says what the test checks: colour mode, agreement and privacy rows open their screens; dark mode is stored and restarts the app. So I only need to drop the prefix and capitalise the first word. Nothing in the test bodies or assertions changes.

The same labels run across the other test classes, so I clear them everywhere at once rather than leaving a partial scheme. That covers MeTest, MainTest, LaunchTest, HomeTest and the ArticleFeaturesTest header, where "(J17-J23)" and "(J27)" go. Forms like "J14 at a later start" and "J10 in the same run" become "At a later start" and "In the same run". Renaming the j17_… functions in ArticleFeaturesTest changes the test IDs in reports, which is acceptable. These are comment and name edits only, so the existing tests should still compile and pass unchanged.